Some padding values in the Compose UI code are declared with a cryptic type name, `r.F_2`, instead of the real Compose type. Readers cannot tell what these variables hold. They should be declared as proper Compose `PaddingValues` so the layout code is readable and can be maintained.

In BoxedContent, `listPadding` comes from `androidx.compose.foundation.layout.b_2.a(...)`. That call takes a top offset derived from `listHeightPx`, a value of 24, a bottom space of the box height minus `listHeightPx` minus 60, and a mask of 1. The result is typed as `r.F_2`, which is an unclear name. The same padding helper fills `contentPadding` and `listPadding` in NodeEquality, and those are also typed `r.F_2`. I plan to declare all of them as `androidx.compose.foundation.layout.PaddingValues`. The values and the arguments stay exactly the same. Only the declared type changes, so layout behaviour does not change. The ItemBuilder density construction gets the same treatment and becomes `DensityKt.Density`.

I still need to confirm that the helper's return type can be assigned to `PaddingValues`, and that every consumer of these variables accepts it. Otherwise the build breaks. Other `r.F_2` uses probably remain elsewhere and should get the same rename. No new behaviour needs a test. A compile check and a visual check of the list padding are enough.